The repository test for recommended songs doesn't fit this suite. It relies on whatever the recommendation picks and on another test class's song list. I want the repository tests to check only repository behaviour they can pin down, such as the recent-songs order, without that coupling.

Today recommendedPicksFiveDifferentSongs calls repository.getRecommendedSongs() and maps the result through titles. It asserts that a HashSet of the picks has size 5 and that HomeTabsTest.ALL contains every pick. The count check is exact, so any change to how many songs get recommended breaks it. It also borrows its expected catalogue from HomeTabsTest, which ties this class to another test's data. If the picks are random, as seems probable, the test only checks loose properties anyway. I'd rather drop it than add a seed or hook to production code just to make it deterministic.

Once it is gone, assertTrue and HashSet have no other users in this class, so those imports go too. assertEquals, Arrays and List are still used by the recent-songs test, which stays as it is. I should check whether HomeTabsTest.ALL is still referenced elsewhere. I should also decide whether recommendations need coverage somewhere better suited.